Double-clicking the area panel to toggle all areas decides based on the last loaded or saved selection, not the checkboxes the user has just ticked. It also counts hidden boxes of disabled areas. The toggle should follow what is visible on screen.

Right now the double-click handler in ConfigurazioneZoneRadio loops over areeDaAssociare. That is the array aggiornaTutto set from the configuration. It flips unselected entries to true, or clears everything if all were already true. Ticks made since the last load are ignored, so the result can contradict what the user sees. A hidden checkbox of a disabled area that is off also forces "select all" on the next double click.

I will rebuild areeDaAssociare as a new boolean array filled from areeAssociate[i].isSelected(). Then the unselected test only counts boxes where isVisible() is true. I could edit the old array in place, but it is probably the configuration's own array, and a new array avoids changing stored data before a save. Writing a new array still needs a look at whatever pushes it back to the boxes.

The same pattern is needed in the sibling panels so they behave alike. Tests should pin down three things. A manual tick since load must affect the decision. A hidden unchecked area must not block clearing. An empty set must leave nothing changed.